The Digital Wellbeing application class does not build against the WorkManager, kotlinx.coroutines and Hilt libraries the app depends on. Its imports and calls target packages and helpers that do not match those libraries. This blocks the app from starting its WorkManager setup, its Hilt component wiring and the weekly SCPM initialisation job. The class should compile against the real APIs and keep today's behaviour: the same worker factory, logging level and job-id range; a seven-day periodic SCPM job with the same input and initial delay, enqueued as "init_work" without replacing existing work; and the same repository wiring.

Today the application class imports things like tuple.Pair2, app.work.*, coroutines.*, componentmanager.ComponentManager and componentholder.*. None of these match androidx.work, kotlinx.coroutines or dagger.hilt. The code also leans on shapes those libraries don't offer. It mutates a WorkSpec's intervalDuration, flexDuration and input directly. It assigns fields on a configuration builder and passes the builder into a WorkConfiguration constructor. It reads a WorkSpec.TAG constant. It passes a bare 1 as the policy to WorkContinuationImpl. So the class can't compile, and the scheduling logic is written against an API that doesn't exist.

To keep the rest of the file readable, I'll keep the local names (ConfigurationProvider, DataBuilder, Logger2, PeriodicWorkRequestBuilder, WorkConfiguration and so on) as import aliases. I'll point them at androidx.work.Configuration.Provider, Data.Builder, Logger, PeriodicWorkRequest.Builder and Configuration. Pair2 becomes kotlin.Pair. The coroutine imports move to kotlinx.coroutines. The component manager becomes Hilt's ApplicationComponentManager. The owner interfaces become GeneratedComponentManagerHolder and GeneratedComponentManager. The worker factory becomes the project's AssistedWorkerFactory. Aliasing keeps the body nearly intact, which is less churn than renaming every use.

The scheduling code needs real restructuring, not just renamed imports. PeriodicWorkRequest.Builder takes the interval and flex in its constructor, so I can't build first and patch the spec afterwards. I'll compute periodInterval and periodFlex up front with the same clamps: at least 900000 ms for the interval, and flex coerced into 300000..interval. Then I pass both in milliseconds to the five-argument constructor. The warning messages and the existing comparisons stay as they are. The tag comes from Logger.tagWithPrefix("WorkSpec") rather than a constant. Input data goes through setInputData, and the initial delay through setInitialDelay in seconds. For WorkContinuationImpl, the bare 1 should become ExistingWorkPolicy.KEEP. As I understand the enum's declaration order, that matches 1, but it's worth confirming. WorkManager's Configuration.Provider is a Kotlin property in the version we target, so getWorkManagerConfiguration becomes an overridden workManagerConfiguration getter. The Hilt holder method is componentManager() returning GeneratedComponentManager<Any>.

The configuration builder uses setWorkerFactory, setMinimumLoggingLevel and setJobSchedulerJobIdRange(60014001, 60016001), then build(). That keeps the same id range and debug level as before. In onCreate, TimeRepositoryHolder now lives in app.sync and takes the repository in its constructor. PkgScheduler takes just the package cache repository. The AppComponent providers are typed as Provider<*>, so their get() results need casts to TimeTrackingRepository, PkgCacheRepository and CoroutineScope.

Other files have to move with this. AppComponent must expose timeRepositoryProvider, pkgCacheRepositoryProvider and ioScopeProvider under those names, and implement the Hilt entry-point interfaces. MaintenanceTask now reaches through application.timeRepositoryHolder.timeRepository and application.appScheduler.repository. Those properties therefore need to be visible and initialised before it runs. It also becomes a suspend lambda so it can be launched on ioScope. I still need to check that the casts match what the providers actually return, since a wrong type only fails at runtime.

A test should build the periodic request and check several things. The interval and flex should both be seven days, since seven days is far above every clamp. The initial delay should equal the computed seconds. The input data should map key_action_scpm to SCPM_INIT. The work should be enqueued under the unique name init_work with KEEP, so a second onCreate doesn't replace a pending job. A separate check should read workManagerConfiguration and confirm four things: the injected worker factory, the job-id range 60014001..60016001, VERBOSE logging for userdebug and eng builds, and the build-type fallback otherwise.